If a first force-update check comes back saying no update is needed, the app never shows the force-update screen. That holds even when a later check says an update is required. The screen should open once, the first time any result requires an update, so users on outdated versions actually get sent to update.

Right now the ResultHandler reads isForceUpdateRequired from the result, and a missing value counts as false. It then calls compareAndSet(false, true) on viewModel.forceUpdateHandled no matter what the value is. So the first result always flips the flag, even a "no update" one. After that, every later result fails the compareAndSet. A later "update required" is dropped, and ForceUpdateScreen is never posted.

The fix is to flip the flag only when an update is required. I check isForceUpdateRequired before the compareAndSet, and the short-circuit means a "no update" result leaves the flag untouched. The atomic compareAndSet still guards against posting the screen twice when several positive results race. After that guard the inner isForceUpdateRequired check is always true. It is redundant but harmless, so I leave it alone.

Tests should cover three cases. A false result followed by a true result should post ForceUpdateScreen exactly once. Two true results should post it once. Null or false results alone should post nothing.